When the audit log cannot compute the difference between the old and new configuration, it writes both configurations to the warning log in full. Values that are masked in audit records because their paths are configured for redaction then appear unmasked in the server log. The fallback log output should follow the same redaction settings, so that fields at redacted paths are masked there too. The rest of the configuration should still be logged, because it helps diagnose why the diff failed.

When the diff calculation throws, the catch block logs "Failed to calculate diff" and then the before and after JSON nodes through JSONUtil.asJson, exactly as they are. The configured pathsToRedact patterns only take effect later, when changed values are filtered by path. This fallback therefore bypasses them. The comment there also notes that the empty-path record survives filtering, so nothing downstream catches it either.

I'll add a small private helper that returns a masked copy of a configuration node, and use it for both warning lines. It works on a deepCopy so the original nodes are not mutated, since the rest of the method still uses them. If the copy is an object, I first collect its field names into a list, because replacing values while iterating fieldNames() is risky. For each name, I build "/" plus the name and check it against the redact patterns with String.matches, which is the same slash-prefixed path form the patterns are written for. Matching fields are replaced with AuditLogUtil.REDACTED. I'm deliberately limiting this to top-level fields. Walking nested paths would mean re-creating the diff's path logic inside a failure branch that exists only for diagnostics. Nested redaction patterns won't be honoured here, and the javadoc says so. A non-object node comes back as a plain copy. Whether either node can be null at this point still needs a look, because deepCopy on null would fail inside the catch block.

A test should force the diff to fail with a top-level field that matches a redact pattern. It should check that the logged JSON holds the redacted marker for that field and the real values for the other fields, and that the original nodes are unchanged afterwards.